The discounts feed grid spacing code calls unclear short-named members on RecyclerView and GridLayoutManager, such as I(view).c(), K, F and b(...), and reads items through getItems(). Nobody can tell what these mean, and they tie the code to library internals. The spacing should use the public RecyclerView API, so it reads clearly, keeps building against the library, and still spaces each column as it does today.

Today getItemOffsets in DiscountsItemDecoration gets the position through recyclerView.I(view).c(). It gets the span size through gridLayoutManager.K.getSpanSize, the span index through K.b(position, F), and the row item through holder.tabAdapter.getItems().get(position). From context, I is the child view holder lookup and c() is its adapter position. K is the SpanSizeLookup, F the span count, and b the span index. I'll use the public names for these: getChildViewHolder(view).getBindingAdapterPosition(), getSpanSizeLookup().getSpanSize, and getSpanSizeLookup().getSpanIndex(position, getSpanCount()). getBindingAdapterPosition returns -1 (NO_POSITION) for an unbound holder, so the existing "position == -1" early return still covers that case. For the item, I'll read getCurrentList(), which is what the sibling DiscountItemDecoration already uses on a ListAdapter. getItems() is probably not part of the adapter's public API, but I need to check.

The comment already says the decoration indexes holder.tabAdapter by this RecyclerView's position, so both must list the same items. That means DiscountsSpanSizeLookup must switch to getCurrentList() too. Otherwise the span size and the padding could come from different snapshots. FeedItemDecoration, FeedSpanSizeLookup and TabContainerAdapter get the same kind of cleanup, moving to the standard ItemDecoration, SpanSizeLookup and Adapter method names. A test should set up a six-span grid and check the offsets. A row whose items have span 2 should be treated as three columns, with the right span index for each cell. A span-6 row should be treated as one column. A detached view that reports -1 should get no offsets.